The movie list fragment loads cinema data through a task class called `MovieListTask2`. The "2" suffix says nothing about what the class does and hints that there is a first version, which there isn't. Rename the task to a plain, descriptive name so the fragment and the task read clearly. Loading behaviour must not change.

Right now `MovieListFragment` builds its cinema-list params with `MovieApi.buildCinemaListParams`. It then creates a `MovieListTask2`, passing itself, the url, the params, `MovieListResp.class`, the activity and the empty view, and calls `asyncParse()`. The task subclasses `MovieParserRequest`, keeps a reference to the fragment, and fills the adapter's list in place. The only problem is the name, and I'm renaming the class and its constructor to `MovieListTask` and moving the file to match.

I'm doing a plain rename rather than folding the task into the fragment as an inner class. The fragment comment says the task fills the list in place, so `getMovies()` must keep returning the same mutable list. Keeping the task as a separate package-private class leaves that arrangement alone. In the fragment I have to update the constructor call and that comment, which names the task. Other references to `MovieListTask2` still need a search, probably including the declared type of `request`. A test only needs to confirm the list still fills the adapter's original list.